The QR login countdown sometimes shows a wrong remaining time. When the expiry is far enough from the start time, the seconds can come out garbled or negative. Switching back to the QR tab also seems to make it tick faster than one second per step. The countdown should show correct seconds and tick steadily.

In the QR response handling, qrExpireSeconds is computed as (int) (qrExpireTime - qrStartTime) / 1000. The cast binds to the long millisecond difference before the division, so a large difference overflows int when truncated, and only then gets divided. The nearby comment even describes this cast-first order. I want the division done on the long, then the cast, so the cast is applied to a small seconds value. That needs an extra pair of parentheses, and the comment should describe the new order. The example of 180000 ms giving 180 seconds still holds. Expiry in 10-digit seconds is already scaled by 1000 above, which is why the millisecond span can get large.

Separately, when the QR tab regains focus, updateCountdown() is called again. If a countdownRunnable is already queued on countdownHandler, which is probably the case when focus moves quickly, the countdown has two callbacks running and ticks too fast. I'll call removeCallbacks on countdownRunnable just before restarting it. A test should pin down that a multi-day expiry span gives the right seconds, and that refocusing the tab leaves a single pending callback.